The check for whether a video intercom device matches the configured location treats a match on any single level as enough. A device that matches only the building, or only the unit, is accepted even when other levels differ. That groups devices from the wrong location together. The device should count as a match only when every configured level agrees.

Right now the first branch of this method first returns false when isConfirmVTO(deviceInfo) holds. Otherwise it ORs the per-level checks. In the first branch those are isVideoIntercomPhaseEnableMatch, isVideoIntercomBuildingEnableMatch and isVideoIntercomUnitEnableMatch. In the else branch only the building and unit checks are used. With OR, a device passes as soon as one level agrees, so a device from a different building but with the same unit value still passes. The right meaning is a conjunction: every level that applies must match. I am changing each || to && in both branches and leaving the isConfirmVTO early return and the branch condition as they are.

I am not merging the two branches into one expression, since the else path has no phase level and must not start requiring one. Each per-level helper probably returns true when its level is disabled ("EnableMatch" suggests that), which would keep the AND from rejecting devices that have unused levels. I still need to confirm that in the helpers. A test should check both branches. It should show that a device matching only one level is rejected, that a device matching every level is accepted, and that a confirm-VTO device still returns false.